The API-level checks in the video player activity compare Build.VERSION.SDK_INT against bare numbers such as 20 and 21. Readers must recall which Android release each number means. The checks should name their release levels so they read clearly and match the rest of the project, with no change in behaviour.

In the video player activity, the screen-state check picks powerManager.isScreenOn() when SDK_INT is below 20 and the other branch otherwise. trackListVideo() calls mediaPlayer.getSelectedTrack for the audio track only when SDK_INT is at least 21, and otherwise assumes track 1. Both conditions are correct, but the bare 20 and 21 force the reader to map numbers to releases. The nearby comments give only the same bare API numbers, not release names. I am swapping in the Build.VERSION_CODES names: KITKAT_WATCH is 20 and LOLLIPOP is 21, so the comparisons stay identical.

The same cleanup also reaches the videos list fragment, which uses M instead of 23 and the Settings.ACTION_MANAGE_WRITE_SETTINGS constant instead of a literal intent action string. It also reaches the folders fragment, whose @TargetApi(21) becomes LOLLIPOP and which needs an android.os.Build import. Nothing changes at runtime. A test, if any, would only confirm each branch still switches at the same API level.